The permission view model and the interface behind it use names that describe the wrong things. Its four states are called camera, location, tracking and notification, yet they actually hold the user's consent, usage access, onboarding completion and whether a VPN is active. Every caller has to translate, and the doc comments explain each flag as "camera is enabled: the user's consent is given" and so on. This invites mistakes in the gating logic for opening campaigns and showing screens. I want the states and their accessors named after what they really mean, with behaviour left exactly as it is.

PermissionViewModel holds four MutableStateFlows, each seeded from a PermissionActions call and exposed as a read-only StateFlow. They are cameraEnabled, locationEnabled, trackingEnabled and notificationEnabled. Their KDoc already admits what they mean. Camera is consent, stored as apt_consent_permission or switched off by the server. Location is usage access. Tracking is onboarding done or skipped, stored as apt_onboarding. Notification is an active VPN, which keeps campaigns closed. Callers then alias them back. OfferAppsView collects cameraEnabledFlow into hasConsent and notificationEnabledFlow into isVpnActive. ObserveCampaignEffect carries a comment saying "camera is enabled and notifications are not", which hides that the real rule is "consent given and no VPN".

I'm renaming at the source rather than adding meaning-named aliases next to the old properties. Aliases would leave two vocabularies for the same state, and the misleading names would keep spreading. So the properties become consentGiven, usageAccessGranted, onboardingDone and vpnActive, each with a matching Flow. PermissionActions gets isConsentGiven/setConsentGiven, isOnboardingDone/setOnboardingDone, isUsageAccessGranted and isVpnActive. The KDoc drops the "X is enabled:" prefix and just states the condition.

Everything that touches these names has to move together. AptStateAdapter's overrides need renaming; their bodies, storage keys and server-override reads stay the same. The refreshPermissionStates extension still re-reads only usage access and VPN, and its comment gets the new names. The campaign effect's guard and comments follow, and so does the navigation predicate in AptContent for the OnBoarding, Consent and UsageAccess routes. The adapter still calls NotificationPermissions.isGranted for the VPN check and LocationPermissions.isGranted for usage access. Those helper names probably deserve a separate look, but renaming them is outside this pass. The setter parameter stays named enabled in the interface, and I'll leave it to avoid widening the change. Other callers such as the consent and onboarding screens that call the setters likely need updating too, and the compiler will flag them.

Since nothing should change in behaviour, tests should pin the existing rules. A selected campaign does not open without consent or while a VPN is active. A Time campaign opens detail only when the offerwall has time and usage access is granted. The onboarding, consent and usage-access screens are skipped once their state is true. A fake PermissionActions can drive each combination.